The "Join" link on the hall's room recommendation arrives from the server as an activity:// link whose extras hold roomId and anchorId as quoted strings. The room screen reads those ids as longs. Opening this link must deliver both ids in that form, so tapping Join puts the user in the right room.

LinkUtil.openUrl handles activity:// links whose payload is JSON. The "body" names the screen to start and the "extra" object carries values for the intent. One existing test only checks that a link without a screen starts nothing. Nothing yet pins what happens to the extras. The server sends ids as quoted strings ("20002"), and NikoLivingRoomActivity probably reads roomId and anchorId with getLongExtra. If the ids arrive as String extras, getLongExtra falls back to its default, and the room opens without the right ids.

I want a test that feeds openUrl the real-shaped Join link. It should take the next started activity from the app's shadow and assert that getLongExtra("roomId", 0) is 20002 and anchorId is 10002. A default of 0 keeps a missing or wrongly typed extra visible as a failure. LinkUtil's extra conversion still needs a look, to make sure it turns numeric strings into longs, or that the room screen accepts either type.